Filtering the country list assigns the adapter's shown list from the filter's background thread as well as from the UI thread. If the user types before the countries arrive, or the data changes mid-filter, the list can be shown inconsistent. Only the UI thread should change what the list shows.

Right now performFiltering in PaisesAdapter writes paisListaFiltro directly. With an empty query it writes paisLista itself, and otherwise a freshly built list. It then hands that same field back through FilterResults. performFiltering runs on a worker thread and publishResults runs on the UI thread, so both threads write the field. While the filter is still running, the adapter can already report counts and positions from a list that nothing has been notified about. The fix is to build the result in a local filteredList and return that. paisListaFiltro is then left for publishResults alone to assign. An empty query still yields paisLista itself rather than a copy, so the current restore behaviour stays the same.

The same pattern exists in UsuarioAdapter and CanaisYoutubeAdapter, and they need the same treatment. Their endLess methods should also add to the full list whenever a filter is active. A test should type a query before the countries load, and should also check that filtering still narrows the list to the match.